Call sites across the app are out of step with how the premium-status checks and the price formatter are declared. Some read `UserRoleManager.isPremium` and `ColorModeManager.isPremium` as properties, while others call them. Prices go through a static-style `DoubleExt.formatWithZeros(value)` helper. Every caller should use one consistent form so the project builds again. Premium checks and price text must behave exactly as before.

In the custom tariff summary view model, `getTotalPrice()` passes `CustomTariffManager.totalPrice` into `DoubleExt.formatWithZeros(...)`. After a successful activation it reads `UserRoleManager.isPremium` as a property to decide whether to run `ColorModeManager.logoutCheck()`. Elsewhere the code already treats premium status as a call: `TariffUpdatedFragment` uses `UserRoleManager.isPremium()`. The mixed usage is probably what breaks once the managers settle on one shape. The same goes for `ColorModeManager.isPremium` in the error screen, theme dialog and casco style, and for `SessionManagerDataStorage.isMainAccountSelected`, which moves the other way, from a call to a property.

I'll switch every caller to the receiver form: call `formatWithZeros()` on the Double, with an explicit import of that function, and call `isPremium()` wherever it was read as a property. Keeping a static wrapper next to the extension would leave two spellings in use, so I won't. Nullable inputs still need care. In the McnDetailsPurchaseViewData class and the special offer screen, `let` keeps a null price null and a null discount empty. The plain `DoubleExt` imports that remain may now be unused and are worth a check. Tests should confirm that formatted price strings, including the manat suffix, match the previous output for the same values, and that the premium branch after activation still fires only for premium users.